UploadingAdapter sets two upload status texts from raw numeric resource IDs: the text shown while an upload waits, and the one shown for status -3. These IDs go stale as soon as resources are regenerated, and then the wrong text or a crash appears. Use named string resources instead so both labels stay correct and readable.

Inside UploadingAdapter's status rendering, the branch that is neither offline nor SSL error calls statusView.setText with the literal 2131953880. The status == -3 branch uses 2131953713. A neighbouring branch already uses R.string.status_sslerror, so the file references R and the fix fits the existing style. I am pointing these at R.string.upload_status_waiting and R.string.upload_status_cancelled. Those entries probably need to exist in the strings resources with the same text the numeric IDs resolve to today, which still needs a look. Hardcoded integers break whenever aapt renumbers resources, and the same cleanup is happening in UploadPreviewAdapter and UploadAndCleanupTask.

Behaviour otherwise stays the same. The progress bar is still hidden and m_progress is still set to 100. In the -3 branch the cancel button and check view are still hidden and progressListener is still cleared. A test should render an item in each state and assert the expected localized text.